Several comments in the side-panel main activity refer to names that do not exist in the code beside them: THEME_COLOR, IS_LOGGED_IN, IS_PROFILE_COMPLETE, promptLogin and FLAG_NOTIFICATION_ON. Anyone reading the menu-routing and status-bar code is pointed at constants and a method they cannot find. In one place, the note on communities "11" and "13" describes a notification flag and a sound flag that have nothing to do with the check that follows. The comments should name what the code actually tests and calls, so the access rules they describe can be trusted. Behaviour must not change.

The status-bar block calls window.setStatusBarColor with Color.parseColor applied to generalHelper.getSavedString(AppConstants.eventColor). Its comment, however, says THEME_COLOR must hold a parseable colour string. In the menu switch, the rule comment says a screen opens only when IS_LOGGED_IN and IS_PROFILE_COMPLETE are both true, and that other events fall back to promptLogin. The checks in that file read AppConstants.isUserLoggedIn and, I believe, isUserCommunityExists. The method for non-main events is showJoinPopup, and I will confirm both names across the switch before I write them down. The comments were probably written against older names and never updated. A reader who searches for those identifiers finds nothing.

I am correcting each comment in place and leaving the code alone. The comment wording stays as it is apart from the identifier names, because the rules it describes (is_login_req "0" opens directly, ids like 8 or 25 build nothing, cases 17, 26 and 29 are exceptions) still match the code. The case-29 comment keeps its point that only one flag is checked there, now named isUserLoggedIn, which matches the getSavedBoolean(AppConstants.isUserLoggedIn) call under it. The branch for lastCommunityId "6" keeps its note that LoginActivity starts without extras, with showJoinPopup replacing promptLogin.

The community "11" comment needs more than a rename. It claims only FLAG_NOTIFICATION_ON is needed, not a sound flag, yet the condition below it is value "0" or the saved isUserLoggedIn boolean. I am rewriting it to say these communities need isUserLoggedIn and not isUserCommunityExists, which is the real contrast with the general menu rule. The comment still leaves out that a value of "0" bypasses login entirely. I will keep the wording narrow and not overstate it. I also have to check that the "13" branch it mentions really uses the same condition. Some of the reflowed lines shift a word onto the next line to keep the width reasonable, and that is cosmetic only.

No code, constant or method changes. A test has nothing new to pin down beyond confirming the build and existing behaviour are unchanged. The useful check is a search of the file, and probably the project, for the stale names. If THEME_COLOR, IS_LOGGED_IN, IS_PROFILE_COMPLETE, promptLogin or FLAG_NOTIFICATION_ON still appear in other comments, they should get the same correction, so readers do not meet the same mismatch elsewhere.